The order filter model tells data binding about changes by passing raw integer ids to notifyPropertyChanged, such as 144, 386, 387, 10, 7, 324, 327, 384, 385 and 205. These numbers only work while they happen to match the binding ids generated for the bindable getters. When any bindable property is added or renamed anywhere in the module, the ids can shift, and then the filter views silently stop refreshing or refresh the wrong field. Each setter's change notification should stay tied to the property it actually affects, so the filter UI keeps updating correctly as the module grows.

Right now the setters in OrderFilterQuery call notifyPropertyChanged with literal numbers. setOrderStatus fires 386 and 387. setOrderNumber fires 385 and 384. setAccountNumber fires 10, setAccountValue 7, setLocationID 324, setLocationName 327 and setFiltered 205. The date-clearing path fires 144. These values are positions in the generated BR class. That class is renumbered whenever the set of bindable names in the module changes, so a hard-coded number quietly starts pointing at a different property, or at nothing. No error appears; bound views just go stale. The sibling filter queries, DateFilterQuery, OrdersStatusVO, AccountsFilterQuery, PaymentFilterQuery and AccountContactsFilterQuery, use the same literal-id pattern, and some share the same ids, for example 7 and 10.

The fix is to import com.syralio.po3.business.BR and refer to each field by name. I'll map the literals by what each setter is meant to refresh: 144 is dateForView, 386/387 are orderStatus/orderStatusForView, 384/385 are orderNumber/orderNumberForView, 10 is accountNumber, 7 is accountForView, 324 is locationIDForView, 327 is locationNameForView and 205 is filtered. I'm keeping the two-notification setters firing both ids, because views bound to the raw value and to the display form both need the update. The other option would be to re-verify the numbers against the current generated BR and leave them as literals. That fixes nothing going forward, and the comments in DateFilterQuery already spell out that the ids must match BR.

The mappings need care. Each BR name must correspond to an actual @Bindable getter. If it doesn't, the build fails, and that compile-time check is the point of the change. Case also matters: BR.locationIDForView here, but BR.locationId in PaymentFilterQuery. The other classes that use literal ids need the same conversion. Any remaining classes that do the same thing still need a look.

A test should set each property on an OrderFilterQuery with a registered OnPropertyChangedCallback and assert the exact BR ids it receives. For example, setOrderStatus should report BR.orderStatus and BR.orderStatusForView, and clearing the dates should report BR.dateForView.